When the org detail screen is opened through the judgeGoToWitchActivity overload that takes a dyid and isPopShare, the share popup flag is mistaken for "came from splash" and the share popup never shows. This overload should request the share popup the same way the other isPopShare overload does.

The six-argument judgeGoToWitchActivity passes isPopShare into toOrgdetailActivity's from_splash position and hard-codes false for arg_is_pop_up_share. So a caller asking for the share popup gets splash-origin handling, and the popup extra is always off. The comment there admits this overload does not map to the same extra as the other isPopShare overload. That looks like a slip in argument order, not a design choice.

The fix is to pass false for from_splash and send isPopShare into the last parameter, arg_is_pop_up_share. The other arguments (finishSelf, fromDy, dyid) and toOrgdetailActivity itself stay as they are. Changing the parameter order of toOrgdetailActivity instead would touch every caller for no gain. I still need to check whether any caller of this overload relied on the splash behaviour. A test should start the activity through this overload with isPopShare true and assert that the intent carries the pop-up-share extra set and the from-splash extra unset.